The feed UGC content binding, and several other view binding classes in the package, do not follow the standard AndroidX view binding contract. They implement an interface called `e08`, use `@NonNull2` and `@Nullable3` for nullability, and find child views through `g08.a`. It is unclear what these names refer to. As a result the classes cannot be passed where an AndroidX `ViewBinding` is expected, and nullability tooling cannot read their annotations. I want these bindings to implement `ViewBinding`, use the standard AndroidX annotations and use the standard child lookup. Their fields, inflate and bind behaviour, and missing-view error should stay as they are.

`FeedsUgcContentBinding` holds sixteen final view references and currently declares that it implements `e08`. Every field, constructor parameter and return value is marked `@NonNull2`. The optional `parent` in `inflate` is marked `@Nullable3`. `bind` finds each child with `g08.a(rootView, id)` inside a labeled `missingId` block. Each null result breaks out to a shared error path, with `id` still holding the last ID tried. `layoutContent` is not looked up at all; it is the root cast to `ConstraintLayout`. `inflate` inflates without attaching, adds the root by hand when asked to, and then calls `bind`.

The problem is the vocabulary, not the logic. It is unclear what `e08`, `g08`, `NonNull2` and `Nullable3` are meant to be. Nothing about them ties the class to the AndroidX view binding API that callers and lint expect. The class already has the right shape: an overridden `getRoot()` returning a `ConstraintLayout`, plus static `inflate` and `bind` factories. So the fix is to point it at the real types:
- `androidx.viewbinding.ViewBinding` as the interface.
- `androidx.annotation.NonNull` and `Nullable` for the annotations.
- `ViewBindings.findChildViewById` for every lookup.

The covariant `ConstraintLayout getRoot()` still satisfies the interface's `View` return type.

I could define local aliases so the odd names keep compiling, or replace the helper with plain `rootView.findViewById`. Neither is a good choice. Aliases keep the class outside the standard contract. `findViewById` on the root would also match the root itself, while `findChildViewById` searches only the children. That matches the intent of a per-child lookup, and `layoutContent` is handled separately as the root anyway. I am assuming `g08.a` has the same child-only meaning; that still needs a look before I rely on it.

Everything else in the file should stay untouched:
- The order of the lookups.
- The `id` bookkeeping, so the error still names the first missing view.
- The casts.
- The `layoutContent` root cast.
- The `inflate` behaviour, where `attachToParent` still requires a non-null `parent`.

The only structural addition is the import block for the four AndroidX types, placed ahead of the `android.view` imports. Some casted lookups now run long, and I accept the wider lines rather than reflowing them.

Other bindings need the same treatment. `PswResultShareBinding` and `FragmentMixcHomeBinding2` have the same `e08` and `NonNull2` pattern. `ItemFeedsEventBinding` already claims `ViewBinding` but still carries the old annotations and calls `ViewBindings.findChildView`. That name should become `findChildViewById`, and the imports need adding there too. I also need to confirm that the module already depends on the AndroidX viewbinding and annotation artifacts. If it does not, none of these classes will compile. Any remaining references to the old names across the project should be searched for and cleared.

A test should pin down the following:
- `bind` on the inflated layout returns an instance usable as a `ViewBinding`.
- Every field is non-null, and `layoutContent` is the same object as `getRoot()`.
- When one child, for example `view_like`, is removed before binding, the failure names that view rather than some earlier one, which shows the `id` tracking survived.
- `inflate` with a parent and `attachToParent` true adds the root to the parent and still returns the binding for the inflated view.
- The one-argument `inflate` leaves the root detached.